Opening a review's "report" link should show the report sheet for the chosen reason. The outlet can then add a description and pictures and send the report. Today the factory that builds the order screens' view models cannot create the view model behind that sheet. The screen never gets its data, so outlets cannot report reviews.

The ExtraRiderViewModelFactory picks a view model by matching modelClass with isAssignableFrom. It passes ordersApi to most of them, including ReviewsViewModel and ReviewDetailViewModel. The report-options sheet has its own view model, and its retry callback asks this factory for it. The factory has no branch for that class. I add one, placed beside the other review entries, that builds ReportReviewOptionsViewModel with ordersApi.

The view model is constructed from ordersApi alone, and its base class reads resId itself. That means it fits the same shape as the other review view models and needs nothing extra. I also import its class from the reportreview package. I probably need to check that the branch sits before any broader isAssignableFrom check that could match first. A Robolectric test should open the deep link and confirm the sheet's card loads. It should also confirm that tapping submit without the required description sends nothing, and that tapping again after entering one yields the server's "Review reported" dialog.